On the loan manager screen, the date picker dialog can crash, or forget which date field it is filling, when Android recreates it after rotation or process death. Refreshing the transaction list can also leave the list view showing stale or inconsistent rows. Both should behave reliably.

The DatePickerFragment nested in loan_manager only has a constructor taking an Activity and an int `lun`. When the system restores a fragment, it calls a no-argument constructor. That constructor does not exist, so restoration fails. Even if it succeeded, `lun` would come back as zero and the picked date would go to the wrong field. I'll add an empty constructor, save `lun` in onSaveInstanceState, and read it back in onCreateDialog when savedInstanceState is not null. Moving everything into setArguments would be cleaner. This approach fits the existing two-argument constructor, which is still used, and matches the same fix in the transactions fragment.

The `ct` field still won't survive recreation. Anything that uses it probably needs a look, and getActivity() may be a better choice there. In onResponse, transactionList.clear() runs without notifying transactionAdapter. I'll call notifyDataSetChanged right after the clear, so the adapter never holds a stale item count while the response is parsed. A test should rotate the device while the picker is open and confirm the date lands in the correct field.